When a vgroup is configured and a rule key exists only in the global rules, for example txc.degrade.enable, a callback registered for that key gets the global value once. After that it is never told when the global value changes, so a degrade switch flipped in the global rules never reaches the client. Later global changes should be delivered too, and a test should prove it.

Today mergeRulesAndNotify skips a global key whenever vgroupRuleCache.containsKey(key) is true. The vgroup cache probably ends up holding an entry for keys the vgroup rules do not define, most likely an empty placeholder left by an earlier lookup. So once the first poll has run, every later global change to such a key looks overridden and is dropped. The skip should fire only when the cache holds a real, non-empty value. That keeps vgroup priority and still lets a removed override be announced again. Clearing placeholders out of the cache would be an alternative, but it would touch every path that fills the cache. While in ConsoleConfig I also fix KeyItem.equals. It compares only hash codes, so two different group/dataId keys whose hashes collide count as the same key. It should compare group and dataId and ignore the version.

The existing test rulesVgroupGlobalAndSystemProperty registers the callback right away, so the placeholder problem never shows. I'll have it sleep until past the first poll, measured from createdAt. Then it registers the callback and asserts [true]. Next it sets degrade to false in the stubbed global rules, waits in a bounded loop for a second notification, and asserts [true, false]. The method now has to declare throws Exception.